The autotest phase button still refers to its button defaults and colour types through unclear short names (zf0, yf0). This makes the styling code hard to read and keep up. The screens should use the readable button-defaults and button-colours names that other screens are moving to, with no change in behaviour.

In the autotest phase content, the button gets its default padding from zf0.a. It builds its colours with zf0.d(containerColor, contentColor, composer), which returns a yf0. Both names are unclear. The same pattern appears in the problem report screen and the account settings screen. So I will rename the holder to ButtonDefaults and the colours type to ButtonColors throughout, rather than add a wrapper or alias, which would leave two names for one thing. Only the names change. The padding value, the colour arguments, the active-phase danger colours and the theme fallback stay exactly as they are.

The declarations of zf0 and yf0 have to be renamed too, along with every caller. That includes spots that reach the type through a helper, such as ButtonColorSets.colors, which is probably typed as yf0 today. I also need to check other screens for leftover references. There is no runtime change, so a test only needs to show the project compiles and that the autotest button still renders with the same padding and colours.